The car-area widget loads its vehicle image through cryptic calls like `t.a(...).a(...)` on an unclear `com.f.b.t` type. Nobody can tell what each step does. The image loading should read clearly as the intended image-library calls, so maintainers can follow and change it safely.

In `showVehicleImage` of CarAreaWidgetA4AConnected, the chain calls `t.a(getContext())`, then `a(file)`, then `a(ic_vehicle_placeholder)`, then `a(setVehicleImage)`. The names are unclear, and overloads all named `a` hide what each step does. From the argument types, the calls are probably Picasso's builder: `with` for the context, `load` for the file, `placeholder` for the drawable, and `into` for the target ImageView. So I'll import `com.squareup.picasso.Picasso` and write the chain with those names. The sibling widgets use the same chain plus a `b(...)` step, so they should move over together.

This widget never set an error drawable, unlike the NoLsc and Combustion widgets, which add `.error(...)`. I'll leave it without one so the renaming doesn't change how it behaves. A good check is that the widget still compiles and shows the placeholder while the file loads.